The product type dialog's combo box goes stale and gets emptied by mistake. After I save, alter or delete a product type, the combo still lists the old names until the dialog is reopened. Also, pressing Shift, an arrow key or Delete in the initials search field refilters the list as if a character had been typed. That wipes out the matches and changes the selected type under me. The combo should reflect the database after every successful operation. Keys that don't type a printable character should leave the current filter and selection alone.

Today the dialog fills cmbTipoProduto from conexao.getElementos("tb_tipo_produto", "designacao", false) when it is built. The keyPressed listener on txtInicias refills it from getElementosLike. After a successful tipoProdutoController.operacao, both success branches only show the message and call limpar(), so the combo keeps the pre-operation list. The fix there is simple. Right after limpar() in each success branch, I reload the combo model with the same getElementos call the constructor uses. That way the source of truth is the same query. I'll also update the constructor comment about where the connection is used directly.

The key filter is the real bug. keyPressed runs before the text field is edited, so it builds prefixo from txtInicias.getText() plus evt.getKeyChar(). It only skips VK_BACK_SPACE and VK_ENTER. For Shift or an arrow key the key char is KeyEvent.CHAR_UNDEFINED, and for Delete it is '\u007f'. Either way a junk character is appended to the prefix. The LIKE query then probably matches nothing, so the model empties. Whatever fills txtTipoProduto from the selection then probably changes too.

I could move the filtering to a DocumentListener or to keyReleased and read the real text. But the existing design deliberately predicts the text in keyPressed, and StockVisao uses the same pattern. So I'll keep it and add two conditions: the key char must not be CHAR_UNDEFINED, and it must not be an ISO control character. Both checks are needed because '\uffff' is not an ISO control character, while '\u007f' is. Enter and Backspace are control characters anyway, but I'll keep their explicit checks for clarity. Deleting text still does not refresh the list, as before. I'll extend the comment to name the skipped keys. StockVisao's equivalent listener needs the same treatment.

For the test, the Ecra helper should be able to fire a single key press with an arbitrary key code and char. Then, after typing a name into txtInicias, the test presses VK_SHIFT with CHAR_UNDEFINED and VK_DELETE with '\u007f'. It then asserts that txtTipoProduto still shows that name before going on to alter it.